Importing a page from an existing PDF into a new document does not yet produce a complete page. The page's annotations come back as already-resolved dictionaries, so they cannot be written into the new page's /Annots as the objects they are. Form fields cannot be kept or flattened according to the document's form output setting. The page's resources cannot be combined with those of content drawn over it. Its other dictionary entries are not carried across. An imported page should keep its annotations, fields, resources, tagging and remaining entries, so merged output matches the source.

Today `getAnnotations` builds an anonymous `ArrayList` subclass. Its only change is that `contains` accepts a `PdfFormField` and compares by the field's dictionary. Each /Annots item is resolved before it is stored. That serves a lookup, but it discards the indirection. A page that imports this one has to write the annotations back into its own /Annots. Writing resolved dictionaries would inline them. They should stay references to the objects that the form's field tree and other structures point at. So I keep the items unresolved. The resolving moves into `contains`, which now walks the list and compares each resolved item to the given dictionary or to the field's dictionary. The lookup stays linear, which is fine for per-page annotation counts. The anonymous class also has nowhere to put the extra work the importing page needs. That work is deciding which items to output, writing widgets or annotations depending on whether the form is retained or flattened, and drawing normal appearances when flattening. So the list becomes a named `ImportedAnnotationList`. Items that do not resolve to dictionaries are simply never output.

The importing page also needs several things from this class. It needs the page boxes as its size and the resource dictionary wrapped so it can be written alone or merged with new resources. It needs the raw page dictionary, whether the page is tagged (it has /StructParents), and whether it has a tab order. `getResources` must return null when the page has no resources. For the remaining entries, I toggle the visibility of the keys the importing page writes itself, so `drawEntries` copies only the others. Those keys are Type, Parent, Contents, Resources, Annots, StructParents, MediaBox, CropBox and Rotate. Tabs is not among them, so it is probably copied along. The caller must show the entries again afterwards, or the source dictionary stays altered.

Tests should pin several things down. Annotations must be written as references to the original objects. `contains` must still find a `PdfFormField` by its dictionary. No key may appear twice in the written page. Entries must be visible again after `hideWrittenEntries(false)`. Merged resources must keep the page's own names and number new ones past the largest existing suffix.